The ByTargetSheet bottom sheet registers itself under the tag of LiveUserReportFragment. Because show() removes any fragment already registered under its tag, opening this sheet can dismiss an unrelated report dialog, and the reverse may also happen. Each sheet needs its own tag.

Today ByTargetSheet computes its private tag from LiveUserReportFragment::class.java.simpleName. The comment on that field says show() removes any fragment already registered under this tag before adding this one. So the two dialogs share one identity in the FragmentManager. If the report dialog is open when this sheet opens, the report dialog is probably removed, and the same would happen the other way round if that fragment uses the same lookup. This looks like a copy-paste slip. The fix is to derive the tag from ByTargetSheet's own class name. That keeps the existing pattern and does not add a hand-written string that could drift from the class name.

With this change the LiveUserReportFragment import is no longer used, so I drop it. The show() logic stays as it is. A test should open LiveUserReportFragment and then ByTargetSheet on the same FragmentManager and check that both stay attached. It should also check that showing ByTargetSheet twice still replaces the first instance.